The MNP fragment still depends on the old activity component and the old MNP view model, whose names no longer match the rest of the app. The other MNP screen already uses different names for the same prepaid flag and data streams, so the two screens disagree. I want this fragment moved onto the current component and view model, using the same names as the other screen. Prepaid and postpaid behaviour must not change. That covers the IMSI field, the date window, how the previous circle is stored, and the operator lookup.

Today the fragment takes an `ActivityComponent` in its constructor and injects itself through `bindActivityComponent()`. It then obtains an `MNPViewModel` from `ViewModelProviders.of(this, viewModelFactory)`. It copies the "isPrepaid" argument into `viewModel.isPrePaid`, which defaults to false when there are no arguments or the key is missing. That flag drives several things: whether `tilImsiNo` is shown, whether a blank SIM clears and locks the IMSI field, and how far back the date picker rolls (-14 for prepaid, -6 for postpaid). It also sets the `isPrepaid` value handed to the eSIM picker, chooses between circle name and circle id in `previousCircle`, and decides whether the IMSI check runs in the clob builder. The fragment observes three streams, `mnpDataViewLiveData`, `circleLovLiveData` and `operatorLovLiveData`. It also reads the operator list's current value directly when no operator was picked.

The problem is naming, not logic. The view model is being consolidated as `MnpViewModel`, with the prepaid flag exposed as `isPrepaid` and the streams as `mnpData`, `circleLovData` and `operatorLovData`. Injection moves to `ActivityComponent2`. The sibling MNP fragment currently calls the flag `isPrepaidFlag` and is moving to `isPrepaid` as well. After the move, both screens talk to one view model through one vocabulary, and this fragment has to follow or it stops compiling.

I could keep the old names alive with typealiases or deprecated forwarding properties on the view model. That would keep three spellings of the same flag around, which is the inconsistency I am trying to remove. So I am renaming every use site in this fragment: the constructor parameter type, the field type, the class literal passed to `get`, every read and write of the flag, and the three observers plus the direct `.value` read in the operator fallback. I am deliberately leaving `ViewModelProviders.of` alone, even though the other fragment already uses `ViewModelProvider(...)[...]`. Changing the provider API is a separate concern, and I want this change to be a pure rename.

Edge cases are mostly about not changing meaning by accident. The bundle key stays the literal "isPrepaid", and the false default stays. Only the property it lands in changes. The operator fallback still uses `?.forEach`, so a null list is still skipped. The calendar roll and the year correction after it stay as they are. The IMSI condition still requires a non-blank SIM and a visible `tilImsiNo`. I need to make sure the renamed streams carry the same element types, so that `applyViewData`, `populateCircles` and `populateOperators` still accept them.

Outside this file, whoever constructs `MnpFragment` now has to pass an `ActivityComponent2`. That component probably needs an inject method for this fragment, and that still needs a look. The `ViewModelProvider.Factory` bound in that graph must know how to build `MnpViewModel`, or `get` will fail at runtime rather than at compile time. The sibling fragment and the COCP and billing fragments are being moved in the same sweep, so the build is only consistent once all of them land together.

A test should pin the prepaid split end to end. With `isPrepaid` true in the arguments, the IMSI layout is visible, the date window goes back 14 days, and `previousCircle` holds the selected circle's name, or an empty string when none is picked. With no arguments, the fragment behaves as postpaid: the 6-day window, and the circle id or the typed text. It should also check that data emitted on the three streams reaches the views, and that the operator lookup by typed text still resolves from the view model's current list.